The bank card authentication screen has two bugs. First, the bank card number is saved with the spaces from its display formatting, even though validation already uses the digits without spaces. Second, when the screen opens from the update button with a record that has no name, it still shows step 0, but the ID number and name the user enters there are thrown away on completion. Both the card number and the entered identity details should be saved correctly.

The bank card field is wrapped by `AbSpaceTextUtil.setBankCardSpace`, and the returned `cardSpace` inserts display spaces. On step 1, `bank_card` is read from `et_bank_card.getText()`, so it keeps those spaces. The comment near `cardSpace` says validation already reads `cardSpace.getTextNotSpace()`. The fix is to read `bank_card` from `cardSpace.getTextNotSpace()` so the stored value matches what was validated. Stripping spaces by hand would duplicate what the helper already does. After the change, the comment near `cardSpace` needs to say both places use the helper.

The second problem is in the completion dialog's click handler. When `authInfo` is non-null, the handler only updates `bankCardId` and `bankDeposit`. But `initView` skips step 0 based on the passed record's name, so a record whose name is empty still sends the user through step 0. The ID number and name typed into `tv_one_id_card` and `tv_one_name` are then lost. I'll keep the existing branch and, only when `authInfo.cardName` is empty, fill `cardId` and `cardName` from those fields before setting the bank details. This mirrors the condition `initView` uses. I should check that `initView` really tests emptiness the same way `StringUtils.isEmpty` does; if it treats a blank name differently, the two could disagree. A test should confirm that a formatted card number is saved without spaces, and that an update with an empty-name record keeps the entered identity while a named record keeps its original fields.